The query class for the "NgpCurrentPlatformGame" operation is named SystemMetricsLoggerDelegate. That name says nothing about what the class does, so readers of the adapter, config and agent code get misled. The class should carry a name that matches the query it runs, and every file that imports it should follow.

The generated query class holds OPERATION_NAME "NgpCurrentPlatformGame" and an ADAPTER built from NgpCurrentPlatformGameAdapter.Data. Yet it is declared as SystemMetricsLoggerDelegate, and the reason for that name is unclear. Its consumers already alias it at import: this adapter file imports it as CurrentPlatformGameQuery, and the config code imports it as GameInfoQuery. SdkConfigAgent exposes SystemMetricsLoggerDelegate.Game directly from gameData(). Renaming the class itself to NgpCurrentPlatformGameQuery, in line with NgpSdkConfigQuery, fixes the root cause. Adding yet another alias would only hide it.

In this adapter file only the import target changes. I keep the CurrentPlatformGameQuery alias, so the adapter body that refers to CurrentPlatformGameQuery types stays untouched. The operation id and name stay the same, so nothing on the wire changes. Every remaining reference needs a search, and code that uses the class through an alias probably needs only its import updated. A compile of the module is the main check. A test could also pin down that the adapter still parses a sample response into the renamed type.